Across the app, activity result codes and view visibility are passed as bare numbers, such as -1 for success, 0 for cancel and 8 for hiding a view. Readers have to know what each number means. The wanted outcome is code where every result and visibility value says what it means, with behavior unchanged.

In ShoppingListAddProductObserver, the branch that handles the add-to-shopping-list response posts an AddedToShoppingListEvent when the status is 200. It then calls setResult(-1) and finish(). The setResult(-1) call runs whether or not that check passed, so the caller always gets -1. That number only means "OK" if you already know the platform's convention. The same pattern appears in the phone change, password, OVO, payment web view, shopping list detail and category filter code. Several places have comments whose only job is to explain what -1 or 0 means.

I'll use the android.app.Activity constants, RESULT_OK and RESULT_CANCELED, and View.GONE, rather than defining local constants. The platform already names these values, and Activity.RESULT_OK is -1, so nothing changes at runtime. This file needs an android.app.Activity import. Comments that only decode the numbers can be shortened. A test should check that the caller still receives RESULT_OK after the add completes, including when the status is not 200.